The category picker contract describes itself wrongly: its comment talks about "demand-tag screens" receiving top-level or child categories. Its view also sits on BaseActions, not on IBaseView like the pickers built on CategoryPresenter. The contract should match how those screens use it.

Today CategoryContract.View extends BaseActions and declares one callback, success(data, isShow). The header comment says the list holds either the top-level categories of a first category (isShow false) or the children of a tapped one (isShow true). That reads like a drill-down. What the presenter probably does is load the second-level categories of a first-level category, each carrying its own sub-categories. isShow then only picks where they go: the left list or the tags on the right. I rewrite the comment to say that and name CategoryPresenter as the thing it serves.

I switch the View's base to IBaseView. I leave success and its signature alone. I could have kept BaseActions, but the pickers that implement this view probably need IBaseView's members. I still need to check every implementer and CategoryPresenter, so that whatever they call on the view comes from IBaseView and nothing depends on BaseActions-only members. The build is the main test, plus a check that both isShow paths still fill the right list.